When the user taps the dismiss button on this dialog, the dialog closes, but the follow-up load goes through the wrong loader and callback. It should reload the Facebook profile's stories into the activity's dashboard, so the dashboard shows fresh content after the dialog is gone.

Today onClick dismisses the dialog and then calls new FbLoader().load with a MainActivityCallback built from the DownloaderMain_Activity. That path hands the result to the activity as a whole. What I want is for the result to land in the dashboard that the activity holds, so the profile's stories appear there once the dialog closes. I'll switch to Loader2's fetchStories and pass a ProfileCallback built from activity.dashboard. The import changes from FbLoader to Loader2 to match. Dismissing first stays as it is, so the dialog never hangs around while the fetch runs.

ProfileCallback probably lives alongside this class, since it takes no import. I need to check that its constructor accepts whatever type dashboard is. I also need to check that dashboard is already set by the time the dialog can be clicked; if it can still be null, the callback would hit a null reference. A test should confirm that a click dismisses the dialog and starts exactly one fetchStories call whose callback targets the activity's dashboard.